The landscape window on Android can only live inside an Activity's fragment. It takes an Activity, puts its render surface straight into the fragment's view, and starts preloading as soon as it is built. The screensaver (the dream service) needs the same landscape window. A DreamService is not an Activity, its surface has to go into a container the service supplies, and it can only start loading once the service has set up its view. The window should be able to run inside the screensaver, and the app's own window should keep working exactly as it does now.

Right now AndroidWindow takes an `activity: Activity` and uses it everywhere. It reads resources for isTabletLayout and isPortrait, passes it to AndroidBannerController, and passes it to RenderSurfaceView in createLandscapeContext. That method also casts androidView to ViewGroup and adds the surface at index 0. The init block builds an AndroidWindowPreloadTask and starts it unconditionally. All of this ties the window to an Activity whose fragment view is already in place. A DreamService is a Context but not an Activity. Its view hierarchy is also not ready when the window object is constructed.

I'll change the constructor parameter to `context: Context`. Resources, the banner controller and the render surface only need a Context, so those uses switch over. I'll keep an `activity` getter that casts context to Activity. Other code in the app probably still reads `awin.activity`, and I'd rather not touch every caller. The cast only fails if the screensaver's window reaches code that really needs an Activity. Those paths still need a look, but they are app-only features.

I'll add an open `surfaceParent()` so a subclass can pick where the surface goes. It defaults to the same `androidView as? ViewGroup` as before, so the app's window keeps its placement. I considered reusing createContainer for this, since it already returns a ViewGroup for the banner. But the two purposes are different: the surface sits under the other views, while the banner goes into its own container. Keeping them separate lets the screensaver's window point both at its container without the app's window changing.

For preload timing, the init block will check an open `preloadsAtOnce`, which defaults to true. The screensaver's window overrides it to false and builds its task later through a protected `createPreloadTask()`, once the service has set up its view. That way the default behaviour stays in one place. The alternative would have been a constructor flag, but that would widen every call site. The window still sets preloadResult from launchInput in both cases. The screensaver simply passes null.

A few other things have to change with this. The shared window's size handler must not touch the main screen's HUD before the screen has preloaded. The screensaver can report a size before the preload has run, so that guard gets tightened. The landscape change event also needs to fire after the first preload and after an opened landscape, so the screensaver can react. The Robolectric start harness needs to be able to start a dream and find its render surface.

A test should start YoDreamService the way the system starts a dream. It should run until the render surface's stage contains a VillageLandscape, and it should check that the dream has not stopped itself. It should then send a touch and check that the dream ends. That covers the deferred preload, the container placement and the non-Activity context in one run.